The member-header layout for the child-member screen is harder to read than it needs to be. It calls getPositionManager through a needless cast of itself to LinearLayout. It also keeps the expire-date TextView in a local named expireDate, which sits close to date strings such as endTime and date_out in the same method. I want these cleaned up as part of a readability pass over this bundle, with no change in what the header shows or when.

In the bind method of ChileMemberHeaderLinearlayout, the code resets the position manager by writing ((LinearLayout) this).getPositionManager() twice. The class already extends LinearLayout, so the cast does nothing. Calling getPositionManager() directly does the same thing: the null check and reset() stay as they are. The TextView found by R.id.child_member_expire_date is named expireDate. Further down, the same method parses endTime into a Date and formats it into date_out, so a name that sounds like a date value but holds a view invites confusion. I am renaming it expireDateView. It is used in three places: the GONE reset at the top, and setText plus VISIBLE inside the try block after a successful parse.

I am keeping the scope narrow. I am not reworking the String.valueOf handling or the "true" comparison. A missing key still turns into the text "null", and the ParseException path still leaves the view hidden. The other files in this pass get similar renames, so I will check that nothing here depends on those old names. No behaviour changes, so there is no new logic to test. At most, a check that a valid endTime still shows the formatted date, and that a bad one leaves the view hidden, confirms the rename did not break anything.